Typing a channel number too large for an int misbehaves. This happens in the channel list search or when keying ten digits on the remote. The search should simply show no channels. The keypad should say "No existe el canal" followed by the exact digits typed, as it already does for any missing number. The player's on-screen display should behave the same way.

Today a short number works. Searching "5" finds Panamericana, and pressing 8 gives "No existe el canal 8" after the pause. The digits are probably turned into a channel number with an int parse, though that still needs a look. Eleven digits such as "12345678901", or ten 4s (4444444444), are past the int range. So the parse probably throws or wraps instead of matching nothing, and the user gets a crash or a wrong channel rather than a clear "no such channel".

I'd rather not cap how many digits can be entered. The message should repeat what the user actually typed, and the tests expect all ten 4s in it. Instead, when a number overflows, or fails to parse as a number at all, it should be treated as matching no channel, and the typed text kept for the message. The player's digit entry probably shares this logic or copies it, so its OSD needs the same treatment. In the channel tests I'll pin down two things. First, searching "12345678901" yields zero shown channels. Second, ten KEYCODE_4 presses followed by the 1600 ms idle toast "No existe el canal 4444444444".